The explore-folders action, its descriptor and its result viewer work, but they are hard to read. Local variables have cryptic names like icontext, odata and pf, and there are casts to IActionContext on values that already have that type. I want these cleaned up with no change in behaviour, so the next person can follow the parent/root/files flow easily.

In setInputContext the map from context.getData() is called icontext, although it is the context's data and not a context. The action reads the root-path key and "parent" from it. When the map is null, the method returns early. When "parent" is null, it falls back to the root, and the comment says that if both are null, execute lists the file-system roots. The viewer calls the same kind of map odata and the parent path pf. I'll rename these to data, stateData and parentPath. I'll also drop the cast in getOutputContext and in the descriptor's getState, since getState already returns IActionContext. I assume the descriptor's state field is declared as IActionContext. If it is not, removing the cast won't compile, so I need to check that first.

This is a rename only. The null checks, the keys "parent" and "files", and the header fallback to the localized title all stay the same. A quick check that explicit parent, root only and both null still produce the same listing and the same header is enough.